Release management updates sometimes fail with a "cannot delete dependent field/value relationship" error even though nothing was really changed. This happens when one side of the parent/child comparison stores a dependent field or dependent value as null and the other stores it as an empty string. The two mean the same thing, yet they are treated as a real change, so valid updates are blocked. A missing value and an empty value should count as equal in all four checks: dependent field 1, dependent field 2, dependent value 1 and dependent value 2.

The validation in ReleaseManagementUpdate compares parent and child dependent fields (parentDepField/childDepField and their "2" counterparts) and dependent values (parentDepVal/childDepVal and their "2" counterparts) with StringUtils.equals. It throws NwSysReleaseManageException with the matching CANNOT_DELETE_DEP_* error code when they differ. StringUtils.equals treats null and "" as unequal. The comment above the first check says both sides are "now either empty or set", which is probably true in the emptiness sense: earlier checks such as the one raising CANNOT_CHANGE_EMPTY_FIELDS likely use an isEmpty-style test. Those checks let a null-vs-"" pair through, and the strict equality then reports a deletion that never happened.

The smallest fix is to pass both sides through StringUtils.defaultString before comparing, so null becomes "". I could instead normalize the variables where they are first read, but that would change what goes into the exception's message arguments and what the earlier emptiness checks see. Normalizing only inside the comparison keeps everything else the same. The exception arguments still receive the raw parentDepField, parentDepVal and so on, which may be null. That is existing behaviour and I am leaving it alone.

Whitespace-only values are still compared exactly. I am not trimming, because the emptiness semantics in the earlier checks need a look before I widen this. Tests should cover null vs "" on each of the four pairs with no exception thrown, and a real value change (for example "A" to "B") that still throws the correct error code for each pair.